The HeaderTextLambda constructor takes parameters named mNString, f, function2, i and i2. That makes it hard to tell what each argument does when reading the code or calling it. The parameters should carry names that say what they are, matching the fields they fill. Behaviour must not change.

Right now HeaderTextLambda's constructor copies six arguments straight into its public final fields: text, modifier, spacing, content, changed and defaultFlags. Only modifier has a meaningful parameter name. The others are generic type-derived names, so to learn what an argument means a reader has to follow the assignment. That is easy to get wrong with two plain ints, changed and defaultFlags, sitting next to each other. The same cleanup is happening in other classes, such as SegmentClickAction and the profile edit preview, so this is one part of a broader naming pass.

I'll rename each parameter to the field it fills and leave the types and their order as they are. Callers pass arguments by position, so no call site needs to change. Reordering parameters or grouping the flags would carry real risk for little gain. The class's behaviour should not change. There is little logic to test: a check that each field holds the value passed in the matching position would catch an accidental swap.